The subtitle command goes through a model method and listener callback named "triple", with parameter names that contradict each other across callers. It is hard to see that content, style and play_type are passed through as subtitle data. The path should name and label these values as a subtitle.

SubTitleCommand reads "content", "style" and "play_type" from the command's data JSON. It hands them to model.forwardTriple, and that calls listener.onTriple. Along the way the parameter names drift. The model calls them targetA, targetB and content, which puts "content" on the third slot even though the real content arrives first. The replay screen calls them first, second, third. The live class screen calls them feedback, number, duration. The values pass through in the right order, but none of these names says so, and the mismatch invites someone to swap arguments later.

I will rename the model method to forwardSubtitle and the listener method to onSubtitle, using content, style and playType everywhere. I am choosing this over only fixing the comment because the comment is not the only misleading thing. The names themselves mislead at every hop. Argument order stays the same, so behaviour does not change. Both listener implementations must be updated, in ClassReplayActivity and HaveClassFragment, and any other implementers of the interface still need a check. A test should pin down that the three JSON fields reach showSubtitle and showBlackBoardText in the same order.